Cancelling downloads in the file downloader service is unreliable. Cancelling the download that is running stops the whole service, so other downloads still waiting in the queue are lost. Cancelling a download that is still queued does nothing, and it starts later anyway. A cancel request can also leave state behind that affects the next download. Cancelling one download should stop only that download, whether it is running or queued, and the caller should still be told it was cancelled.

Cancel intents reach onStartCommand on the main thread. If a cancel matches the running download (same fromUri, acceptable timestamp), it sets cancelled and the listener's flag, sends broadcastCancelled and calls stopSelf(). Stopping an IntentService this way probably throws away every queued intent, not only the cancelled one. A cancel for any other uri is ignored, so a queued download runs later as if never cancelled. The cancel intent is then passed to super.onStartCommand and lands in onHandleIntent, which treats it like a download request. It overwrites fromUri and timestamp before the toPath check skips it. The cancelled flag is not reset at the start of onHandleIntent either.

My plan: onStartCommand only sets the flags for the running download. It no longer broadcasts or calls stopSelf, so the queue survives. I need to check that the download path sends the cancelled broadcast when it sees the flag. A cancel for a uri that is not running goes into a ConcurrentHashMap from uri to the cancel's timestamp. It is concurrent because the main thread writes it and the worker thread reads it. onHandleIntent returns at once for ACTION_CANCEL and clears cancelled for each new request. Before downloading, it removes any entry for the uri. It skips the download and broadcasts a cancel if the entry's time is 0, the request's timestamp is 0, or the cancel time is at or after the request's timestamp. A cancel older than a later request for the same uri does not block that request.

Tests should check that:
- cancelling a queued download skips it and broadcasts a cancel;
- cancelling the running download leaves later queued ones to finish;
- a stale cancel with an earlier timestamp does not stop a newer request;
- a download after a cancel starts with the flag cleared.